A workspace or stream object cannot tell callers whether it is locked. The lock owner for a stream is stored in its properties, and per-component locks are written by the existing component-lock utility. Today, though, anyone holding an IWorkspace has to dig into raw properties or call the lock utility directly. The same is true of the last load location. The workspace should answer these questions itself: whether the stream is locked and by whom, whether a given component is locked and by whom, and where components were last loaded. These answers should match the data that the rest of SCM already writes.

WorkspaceImpl already exposes some derived views over its stored data. For example, getCustomAttributes wraps the medium string extensions in an unmodifiable map. It does not implement the lock and load-location accessors that the IWorkspace interface is gaining: isLocked, getLockOwnerName and getLockOwnerItemID, both with and without a component handle, and getLastLoadLocation. The interface also now extends ISimpleItem, which should suit an impl that already extends SimpleItemImpl. The class has to supply these as hand-written, non-generated methods marked @generated NOT, so that regeneration leaves them alone.

For the stream-level lock, the data sits in the properties map under STREAM_LOCK_OWNER_CONTRIBUTOR_ID_PROPERTY_KEY and STREAM_LOCK_OWNER_USER_NAME_PROPERTY_KEY. Last load location sits under LAST_LOAD_LOCATION_PROPERTY_KEY. I read those keys directly. I define isLocked() as "the contributor ID property is present", because the ID is the part that identifies the owner. A name alone shouldn't count as a lock. A workspace with no properties set then reports unlocked, with null owner name and ID.

For component locks I don't want to invent a second reading of the storage format. ComponentLockData already writes these locks, so I go through ComponentLockData.getLockedBy(this, componentHandle) and take the contributor item ID and name from the ILockOwner it returns. Parsing the properties here myself would mean the reader and writer could drift apart. A private getLockOwner helper keeps the three component methods consistent. isLocked(component) is simply "owner is not null". The ID and name getters return null when there is no owner, and otherwise the UUID string and the name.

getLockedBy throws TeamRepositoryException, probably when the stored lock data can't be parsed. The interface methods are plain getters with no checked exception, and changing their signatures would burden every caller for a rare case. So I wrap the exception in a RuntimeException and document that corrupt lock data surfaces that way, instead of quietly reporting "unlocked". This needs imports for TeamRepositoryException, IComponentHandle and ComponentLockData.

The test should create a fresh workspace and a component handle, then check that the component is not locked. It should then lock the component through ComponentLockData.lockComponent with a contributor that has a name set. After that it should assert that isLocked(component) is true, that getLockOwnerName returns that name, and that getLockOwnerItemID equals the contributor's item ID UUID value. That pins down the round trip between writer and reader, which is the main thing that could break.